The address management screen still sends its three requests, for loading the user's address list, setting the default address and deleting an address, over plain http. The rest of the app's account requests are moving to https, and these calls carry user and address data. All three should go to the same endpoints over https, with no other change in behaviour.

In this activity, reqArredssList, the set-default request and the delete request each build a HashMap of parameters, create a NetworkHelper for their own bean type and call sendHttpGet with a hard-coded http URL. The set-default and delete calls read addressId from selectItem when the request is made. The password-change screen is getting the same treatment, so the goal is consistent https across these user-data calls. A shared base-URL constant would be tidier, but each call site here embeds its full URL, and introducing one would reach beyond this screen. The smallest reliable fix is to change the scheme in the three literals and leave paths, parameters, bean classes and the false flag passed to sendHttpGet exactly as they are.

Despite its name, sendHttpGet probably works with an https URL as well, but that still needs a check in NetworkHelper, as does any configuration that only allows cleartext to this host. The test should drive the address page through its lifecycle, confirm the list still renders and has one item, and then assert that none of the three paths, getAddressByUserId, setDefault and deleteById, was requested over cleartext by the test server. That pins down the scheme for each call without depending on the host name.